The fragment that loads trending readings builds its requests from session getters with meaningless names. getCount2() and getCount1() fill the two identifiers in the reading request, and getText3() supplies the Bearer token. Anyone reading or changing this code has to work out which stored value is the user, which is the meter and which is the token, and it is easy to swap them. The session accessors should read as what they hold: user id, meter id, access token. Callers should use those names, and the requests sent must stay the same.

Right now both loaders in TrendingUserFragment build a ReadingRequest. The first argument is userSession.getCount2(), the second is getCount1(), then the range index, a type argument of 1 or 2, and the start and end dates. Each loader serialises the request to JSON, encrypts it and wraps it in InputTypeRequest. It then calls GetEnergyResourcesValues with "Bearer " plus getText3(). Nothing is wrong with the behaviour. The trouble is that the names give no hint that count2 is the user id, count1 the meter id and text3 the access token. The other screens follow the same pattern: text11 appears to be the user type, text13 the energy unit and text4 the currency symbol.

I'll give the session manager accessors that say what they hold: getUserId, getMeterId, getAccessToken, and elsewhere getUserType, getEnergyUnit and getCurrencySymbol. Every call site then uses them. In this fragment that means both loaders keep the same argument order, with the user id first, then the meter id and the Bearer token. I could add a comment at each call site or wrap the request building in a helper. But the names belong on the session, where every screen benefits. Comments would have to be repeated and would go stale.

The key risk is mapping an old getter to the wrong new name. That would quietly swap the meter and user ids, or send the wrong header. So each new getter has to read exactly the same stored key its old counterpart read. I also need to convert every caller in the project, including the energy, live-updates, recharge, tariff and notifications screens, and anything else that still uses the old names. Whether to keep the old getters temporarily probably depends on whether anything else still calls them.

A test should store known values in the session and check that the encrypted ReadingRequest and MeterRequest payloads match what the old getters produced. It should also check that the Authorization header still contains the stored token.